The SD card initialization screen crashes when it opens without channel information, because it always reads the card status. Separately, in the abnormal-card state the "start init" button is shown but may not respond to taps. The screen should open without crashing, and the button should be tappable whenever it is offered.

Right now the view setup ends by calling showSdcardStatus(channelInfo.getSdcardStatus()), and a comment says this relies on channelInfo having been loaded in onCreate. If that load does not happen, for example because the argument is missing or could not be parsed, channelInfo is null and the fragment crashes as its view is being built. I'll wrap the call in a null check, so that without channelInfo the screen keeps its layout defaults and no status is shown. That is less invasive than bailing out of onCreate or closing the fragment. Other places that use channelInfo, such as the click handlers, probably need the same guard, and I still need to check them.

In the abnormal branch of showSdcardStatus, abnormalButton gets the "start init" text and becomes visible. Nothing in that branch resets its clickability, though, so a button made non-clickable earlier, probably while an init was running, stays dead. I'll set clickable to true there. Tests should cover two things: creating the fragment with null channelInfo does not crash, and after the abnormal status is shown the button is visible, shows the start-init text, and is clickable.